Scheduled reminders and recordings are lost when the device reboots, because Android clears all pending alarms on boot. After a reboot, every planned alarm that is still in the future should be set again, so users do not silently miss a reminder or recording.

The test class already covers scheduling through `schedule(...)` and checks notification intents. It has no coverage for what happens after a reboot. Android drops every alarm set through AlarmManager on boot, so a scheduled item only survives if something listens for `ACTION_BOOT_COMPLETED` and rebuilds the alarms from the stored schedule. The natural listener is the existing `AlarmReceiver` in `site.pk187.foxplayer.sched`. It needs to handle the boot action, read the pending entries from the schedule DAO, and reuse the same alarm-setting path as a fresh schedule, so timing stays consistent. The manifest probably also needs the boot action and permission; that still needs a look.

The test schedules a reminder starting ten minutes out and then sends the boot broadcast explicitly to that receiver. It waits until exactly one alarm is scheduled at start minus one minute (`now + 540_000`). That pins both that re-arming happens and that it keeps the same lead time. Because the rebuild may run off the main thread, the test polls with `waitFor` instead of asserting right away.